Birthday notifications for contacts show up, but tapping one does nothing useful, and swiping one away leaves its event untouched. Tapping should open the app's birthday search tied to that specific event. Swiping the notification away should dismiss the event so it stops being offered again. That way each alert leads somewhere, and the user can get rid of one without opening the app.

Right now NotificationsManager builds each event notification with a big-text style and auto-cancel, then posts it under the notification key with id 1. It never sets a content intent or a delete intent, so a tap just clears the notification and a swipe does nothing to the event. For a tap I'll build an ACTION_VIEW intent on the app's own deep-link scheme, with authority "search", a query of "birthday" and the notification key passed as local_event_id. I'll restrict it to our own package with setPackage, so it resolves through the existing deep-link routing instead of a hard-coded activity class. That routing probably still needs checking, to confirm it handles that authority and parameter.

For a swipe I'll send a delete intent to DismissEventService, carrying the event id as an extra. Both PendingIntents use the event id, cast to int, as their request code, so alerts for different events don't overwrite each other's extras. They use FLAG_IMMUTABLE, which recent SDKs require. Truncating a long id could collide in theory, but that's acceptable here. The service has to exist and be declared in the manifest. The Robolectric birthday test should run the sync job against fake contacts, check that only today's birthday gets notified, fire the content intent and assert that the search opens with the event id.